On the add-bank-card password screen, the bank lookup callback does nothing: both its success and failure handlers are empty native stubs. When the card's bank is resolved, the bank and branch name should appear and the capital mode and serial should be kept for binding. When the lookup fails, stale values should be cleared and the error shown. Without this, users cannot finish binding a card.

Right now the inner callback `AddBankPasswordFragment$2$1` declares `onFailed` and `onSuccess` as native methods with no bodies. So whatever the bank lookup returns never reaches the fragment. `capitalmode` and `bankserial` stay unset, and the bank-name field is never filled. The sibling callbacks in this flow, `$5`, `$6` and `$6$1`, are getting real bodies too. `$6` reads the fragment's capital mode and bank serial through accessors and posts them when binding the card, so this lookup has to populate them.

On success I parse the response with fastjson. I store `capitalmode` and `bankserial` on the outer fragment, reached via `this$1.this$0`. I set the `access$200` text view to bank name plus branch name. On failure I null both fields and clear the text, so a previous card's values can't leak into the binding call. Then I toast the error through `BaseActivity`, guarding against a detached fragment, the same way the sibling callbacks do. A test should check that a success response fills the fields and text, and that a failure after a success clears them.